When a project contains files whose extensions the IDE has no file type for, such as .xyz or .abc, opening them gives the user nothing from the backend. There is no backend completion, quick documentation, parameter info or file structure for them. Today tests wire some of these by hand. Instead, starting on a project should hand every unknown extension in the project directory to the backend language, with one instance of each of those features. Files the IDE already knows, like .txt, must keep their type unless the takeover is explicitly forced. Only then do these files behave like real editor files.

Right now the start opens the project and registers its solution in IdeaBackendHost, and nothing more happens for unknown file types. They fall to whatever the IDE does with unrecognised files. The tests cover for this by hand. TypingAndCompletionTest registers a CompletionContributorEP for the xyz file's language inside openXyz. NavigationTest constructs ProtocolPsiStructureViewFactory and FrontendDocumentationProvider directly, with comments saying the real registration is "not yet joined to the start". So the features work in isolation, but the running program never gets them.

I want the host, right after it records the solution, to list the project directory's files and pass their extensions to one registration function. I only take regular files with a non-empty extension. That function maps each extension whose current type is unknown to the backend file type. The backend PSI file parses into a single leaf, IDEA_BACKEND_PLAIN_TEXT, holding the whole text. The function then registers four extensions for the IDEA_BACKEND language: completion contributor, documentation provider, parameter info handler and PSI structure view factory. Parameter info has no handler yet, so I add FrontendParameterInfoHandler as a placeholder class for now. Registering through the platform's extension points, not handing out instances, matters because the IDE looks these up by language. That is why NavigationTest should switch to LanguageExtension.forLanguage(IdeaBackendLanguage), asking the way the host would.

The edge cases are repeat calls and known types. A second call must not register the four extensions again. Otherwise completion and docs would show duplicates, so I check what is already registered for the language. Extensions may come with a leading dot, and ".abc" must be treated like "abc". An extension the IDE already knows, like txt, stays plain text. Only a force flag lets the backend take it over. That keeps the start from stealing types the user relies on, while callers that really mean it still can. Registration touches the file type manager, so it runs on the EDT.

Other things have to change too. StartTestBase now writes a c.xyz into the project directory so the start registers xyz. openXyz then drops its manual contributor registration, and the stale comments go. The imports no longer used in those tests go as well.

The new test should restart on a directory with a.txt, x.xyz and y.abc, opening x.xyz. It pins down that a.txt stays PlainTextFileType and the other two become the backend type. It checks that the opened document's PSI is an IdeaBackendPsiFile whose first leaf is the plain-text element with the file's text. It checks that exactly the four expected classes are registered for IDEA_BACKEND, in order. It checks that calling again with "xyz", ".abc" and "txt" leaves that list unchanged and leaves txt alone. Finally, it checks that force = true with "txt" turns all three into the backend type.